The course video player screen can't be opened through the app's path-based router, so other modules have no way to navigate to it without depending on the class directly. It also still builds on the older base-activity hook and the old image loader that the rest of the course and exercise screens are moving away from. It should be reachable at "/course/aty/LessonVideoActivity". It should also follow the same component setup and image loading as its sibling activities.

Right now LessonVideoActivity declares no ARouter route. It overrides setupComponent to build DaggerLessonVideoComponent with the app component and itself as the module. When a video bean is present, it sets up jzVideoPlayer with the proxied URL and title, then loads the cover through ImageLoader.getInstance(). ClassRoomActivity, TypeOneActivity and TypeSevenActivity are being moved to setupActivityComponent and ImageLoader2 at the same time. If this screen kept the old override name, it would probably no longer match the base class hook, so its Dagger component would never be built.

I'll annotate the class with @Route using the path "/course/aty/LessonVideoActivity", which matches the "/course/aty/…" scheme ClassRoomActivity uses. I'll rename the override to setupActivityComponent and leave its body alone. I'll switch the import and the poster call to ImageLoader2, keeping the same loadImage(context, url, imageView) signature. I won't leave the old ImageLoader import around for just this call, because the sibling screens all take the new loader.

Other things to check: the route path has to be unique across modules. Any caller that starts this activity through an explicit Intent with activityId extras should keep working, but router callers will need to pass the same extras, and that is worth a look. A test should confirm that navigating to the path opens this activity and that the presenter gets injected, meaning setupActivityComponent is actually called. It should also confirm that the poster still loads before startVideo.